LocalUriFetcher implements a project-local ResourceFetcher contract instead of Glide's standard data-fetcher interface. Because of that, it cannot be plugged into Glide's model loaders the way other fetchers are. It should conform to Glide's fetcher contract so local URI loading integrates directly.

Right now LocalUriFetcher<T> implements ResourceFetcher<T>, and its final loadData method takes a ResourceFetcher.Callback<? super T>. It opens the data through openData(uri, contentResolver), stores it in the data field, and passes it to callback.onDataReady. Glide's loaders expect com.bumptech.glide.load.data.DataFetcher, though, so this fetcher can't be returned from a ModelLoader's LoadData without an adapter. The clean fix is to implement DataFetcher<T> directly and take a DataFetcher.DataCallback in loadData. Adding an adapter would keep a duplicate interface alive for no gain. The onDataReady call keeps the same name in both callbacks. I still need to check the failure paths, since Glide's callback reports errors through onLoadFailed(Exception), and the old callback's error method may have had a different name or signature.

The class also has to meet everything DataFetcher requires: cleanup, cancel, getDataClass and getDataSource. The DataSource import suggests some of these already exist, but I'll confirm each one is present and correctly overridden. Subclasses and any callers that passed a ResourceFetcher.Callback probably need updating too, and ResourceFetcher may become unused. A test should load a content URI through the fetcher, check that the opened data reaches DataCallback.onDataReady, and check that a missing file (FileNotFoundException) reaches onLoadFailed.